On the iDEAL payment screen, the flow after the rider confirms at the bank is not pinned down. A rider can come back from the bank page without the bank's return, or with a return that names a different source than the one this screen made. In both cases the screen should stay open and show the "no source found" alert rather than finishing or treating the payment as done. If the rider leaves while a source is still being created, closing the screen should drop that work cleanly. This matters because a stray or missing return must never complete a purchase.

The existing tests for ActivityStripeIdeal cover choosing a bank and the no-connection toast, but nothing covers what happens once the bank page has been opened. I want one test that walks the rider through three exits. The first is coming back by a plain restart of the activity, with no new intent. The second is coming back through an ACTION_VIEW intent whose query keeps the same client_secret but names "src_other" as the source. The third is leaving while the create-source request is still in flight. In the first two the screen must not be finishing, and the latest alert must read R.string.no_source_found. The test taps OK through Flows.tapOk so the next round starts from a clean dialog state.

Confirming at the bank takes four steps each time: tap btnGreen, wait for the confirmation dialog's btnPositive, tap it, then read the next started activity. Since the test does this twice, I'll pull it into a small confirmAtTheBank helper. The helper returns the started Intent, so the second round can take its data Uri and rebuild the return from it, keeping client_secret and swapping the source. Building the forged return from the real one means the only mismatch is the source id, so the test checks the source comparison and not some other parse failure.

For the last exit I hold requests with Flows.holdRequests, which gives a TestScheduler, hence the new import. I tap btnGreen, take the controller through pause, stop and destroy, then release. The point is that a request finishing after destroy must not touch a dead activity or show a dialog. The activity probably needs to dispose its pending subscription in onDestroy, and I still need to check whether it does today. The test asserts nothing after the release. It passes as long as nothing throws.